AdConfig opens its preferences file with a bare 0 for the mode in both getAdsCount and setAdsCount. A reader has to know that 0 means private to understand it. The mode should be stated by name so the intent is clear, and behaviour must not change.

Right now getAdsCount and setAdsCount each call getSharedPreferences with the package name and a literal 0. getAdsCount reads adsCountKey with a default of 1. setAdsCount writes it with commit(), so the write is synchronous. The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so, and someone reading it could wonder whether a different mode was intended.

I'll swap the literal for Context.MODE_PRIVATE in both calls. The constant has the same value, so the file opened, the key, the default of 1, and the commit() behaviour all stay as they are. Existing stored counts keep being read as before. I could pull the prefs lookup into a shared helper, but that is more than a readability fix needs. A test only has to confirm that a count written by setAdsCount comes back from getAdsCount, and that the default of 1 is returned when nothing has been stored.